On the goods list opened from search, tapping a sort option after scrolling to load a second page should show results from the first page. Right now the list can come back showing the wrong page, so users miss the top results for the new sort.

In act_FenLei, the handler shared by the sort controls empties `list`, notifies the adapter, and resets every sort label and the price icon to their defaults before the clicked control applies its own state. It never touches `ALLSUM`. That looks like the paging offset, which grows as more pages load. After a load-more, a sort tap likely asks for the next page when it should ask for the first. I reset `ALLSUM = 0` right next to `list.clear()`. That puts all the "start over" state in that one reset path and avoids patching each sort branch separately. I still need to check how the load-more callback and any refresh path use `ALLSUM`, so that it doesn't go stale there too.

The test walks the flow: open the shop, go to search, enter a query, and open the goods list. It waits for 10 rows, scrolls down to load 20, then taps `act_fenlei_zonghe` and waits for 10 rows again. It scrolls back to the top and checks that the first row is the first item of page one, "北欧布艺沙发" at ¥2999.00.